The app module lifecycle tests break now that the purchases module reports its remove-ads state on the home page. Those extra onActivityResult events end up in the probe's recorded list. The tests should keep checking only the lifecycle order and should not depend on purchase reporting.

In AppModuleManagerTest the probe records every callback into probe.events, and the test compares the whole list against the exact lifecycle sequence: foreground, home page create, home page resume, then background, foreground, and resume again. The purchases module now reports its remove-ads state on the home page through onActivityResult, so those entries appear in the list and break the exact match. I want the assertion to stay strict about lifecycle order, so I filter out entries that start with "onActivityResult" before each comparison. I prefer that to loosening the check to containment or to a prefix. Probably the AppStartTest counterpart takes the first six events instead, since the reporting comes after them there.

While I'm here I also change the return-to-foreground step. It currently goes from stop back to start; I make it go through restart before resume, the way a stopped activity really comes back. The expected sequence should still end with onAppBackground, onAppForeground and onHomePageResume, with no second onHomePageCreate.